The disconnect wiring uses an opaque type named `f81.g` for the coroutine context it hands to the user disconnect presenter, so readers cannot tell what is being passed. It should use the real `kotlin.coroutines.CoroutineContext` type, consistently with the other components.

In DisconnectComponent, coroutineContext() builds a fresh context on each call. It passes activityModule both to JobFactory.provide and to JobScopeFactory.provide, then returns the result typed as `g`, imported from `f81`. It is unclear what that name means, but the value is used as the presenter's coroutine context. DisconnectProvider.provide takes it under the parameter name coroutineContext, and UserComponent and RequestFactory pass the same kind of value around. I am changing the return type and the import to kotlin.coroutines.CoroutineContext, and I am leaving the construction alone, so each call still produces its own instance.

The other components have to move in step. That means the DisconnectProvider.provide signature, the createRequestFactory return type and comments in UserComponent, and RequestFactory's Provider field, constructor and static method. Otherwise the types will not line up at the call sites. I still need to check that JobScopeFactory.provide actually returns CoroutineContext rather than a subtype or a different class. A compile of the module is the main check. A test could assert that coroutineContext() returns a CoroutineContext and that two calls give distinct instances.